In IdeaPageBinding, two views have field names that don't match what they are: the progress image is called `iconStart` and the icon image is called `avatarImage`. Code that expects the id-based names `imageViewProgress` and `imgIcon` (the names used for the same kinds of view in other bindings) can't reach these views consistently. The binding should expose them under those names. Each view must keep its type and its position in the constructor.

Right now IdeaPageBinding declares `FpImageView iconStart` and `ShapeableImageView avatarImage`, and the constructor assigns each one from a parameter of the same name. Those names don't say what the views are. Other bindings are moving the same way: `RecyclerHeaderBinding2` and `CompanyDetailsNewsBinding` now expose `imageViewProgress`, and `FormInputBinding3` uses `imageViewProgress`, `ivDisc`, `lblDisc` and `txtErr`. So here the progress image becomes `imageViewProgress` and the shapeable image becomes `imgIcon`. I'm renaming the fields outright, not adding aliases. Binding field names are supposed to mirror view ids, and keeping two names for one view would only bring the confusion back.

The rename must not change the constructor's shape. The concrete binding probably passes its `bindings[...]` entries by position. `imageViewProgress` sits right next to `iconEnd`, and both are `FpImageView`, so a swapped argument would still compile and would quietly wire the wrong view. I keep the parameter order and types exactly as they are and change only the names. Anything that reads `iconStart` or `avatarImage` off this binding has to move to the new names; the concrete subclass and the fragments or adapters using IdeaPageBinding still need a look. A full build is the main check, since any leftover reference will fail to compile. Beyond that, a test should confirm that showing or hiding `imageViewProgress` during loading affects the progress view, not the end icon, and that the loaded image lands in `imgIcon`.